On the delivery map, the zoom plus and minus buttons can push the zoom past its allowed range when the current zoom is between whole steps. A press near a limit should stop exactly at the minimum or maximum, never beyond it.

Today onButtonPlusZoomClick only checks that sharedState.zoom is below ZOOM_MAX_VALUE, then increments by one. onButtonMinusZoomClick does the same against ZOOM_MIN_VALUE. The check happens before the step, so a zoom that is probably fractional (for example after a pinch gesture) and less than one step from a limit passes the check, and the step lands outside the range. That overshooting value is then saved and sent in the DeliveryMapCommand. The same thing happens in MapStoreButtonsDelegateImpl, which needs the same fix.

I keep the guard and the one-step increment, and clamp the result to the limit with coerceAtMost and coerceAtLeast. This leaves steps that stay within the range unchanged. At the limit, nothing is saved and no command is sent. I also reword the comment to mention the bound. Tests should cover four cases: plus from just below the maximum gives exactly ZOOM_MAX_VALUE, minus from just above the minimum gives exactly ZOOM_MIN_VALUE, a press at the limit sends no command, and normal presses still move by exactly one.